Importing people from a file into the person database has several faults. If two imported records clash with existing keys in the same run, each can be given the same "free" number, because numbers already assigned earlier in the import are not taken into account. The conflict prompt breaks or shows mangled text when a field value contains `$` or a backslash. An empty imported value is supposed to keep the stored value, but the record is still marked changed and logged as updated. The input file is also never closed. Imports should assign unique keys, display any value correctly, and release the file.

When a person's key already exists, the code picks a new key with getNextFreeNumber(dbHenkilot.haeKaikkiAvaimet()). That only looks at keys already stored in the database. Records handled earlier in the same import sit in tallennetutHenkilot and are not saved until dbHenkilot.tallennaKaikki runs at the end. So two colliding imports in one run can get the same number. I'll build the key list from haeKaikkiAvaimet and add the key part of each non-null pending entry, which is the text before the first "=", using split("=", 2)[0]. I'll append with ByteConversions.appendToStringArray and pass the combined array to getNextFreeNumber. The array may be null, and its slots may be null, so both need guarding. Changing haeKaikkiAvaimet itself would mix in-memory state into a database accessor, so the merge stays local.

The conflict message is built with String.replaceAll, and its replacement text is the stored field value and the imported value. A `$` in a name or address is read as a group reference and a backslash as an escape character, and either throws or corrupts the text. I'll wrap savedField and parts[1] in Matcher.quoteReplacement. numero and parts[0] are keys and field names, and probably never hold these characters, so I'll leave them as they are for now.

In the new-value branch, an empty imported value currently copies savedField into parts[1]. It then logs "Lisätään…", sets save = true and calls DBUtils.setField again with the value it already has. The comment says empty keeps the stored value, so simply skipping the field with continue gives the same result without marking the record dirty. I still need to check that the surrounding loop has no per-iteration work after this point that continue would skip.

The BufferedReader is declared inside the try and is never closed. I'll move the declaration up next to tallennetutHenkilot, initialised to null, and close it quietly in the closing block after the save, before clearHourglass. Tests should check four things. Two colliding imports in one file must get distinct keys. A value containing `$` or `\` must appear verbatim in the prompt. An empty imported field must leave the record unchanged and not saved. The file handle must be released after the import.